When the text tab opens in the drawing editor, panels from other tabs (the logos list, logo settings, backgrounds) can stay visible beside the text panel. Opening the text tab should leave only the text panel showing, so the tabs never overlap and the user sees one clear set of tools.

Right now the text tab's click listener recolors the toolbar icons and arranges the text sub-panels so it opens on the fonts list. It never touches the other top-level tab panels, so whatever the logos or background tab last made visible stays on screen. I'll have TextTabListener force DrawingActivity.textManagingLayout visible and hide logosHandlerLayout, logosSettingsLayout and backgroundManagingLayout. Explicit visibility is the most direct fix. I'm not relying on each tab hiding itself on exit, because the user can jump straight from any tab to text.

In the text tools test, the typeText helper should assert that the text panel is shown and the logos panel is not. The case "a selected logo is no text sticker" currently taps the 3D list while the text tab is up. Since that list is now hidden, it has to switch to the logos tab, pick the logo, return to text and dismiss the dialog with the negative button. Only then does it check the "Please select a text sticker" toast. Other tests that click tabs in a particular order probably need reordering as well, and the logo editor test already needs one.